The news management screen's list can misbehave during refresh and load-more. The network callbacks run on a background thread, yet they clear and append to the same list object the adapter is reading. If the list is drawn, scrolled or tapped while a reply is being parsed, the adapter can see a half-emptied or half-filled list. That can show stale or missing rows, or crash with an inconsistent-adapter error. The rows should change only on the main thread, in one step, after a status-1 reply has been fully parsed. Other statuses should keep leaving the current rows alone.

Today the refresh callback in News_ManageActivity calls list.clear() from the OkHttp worker thread once it sees status 1. It then parses the "data" array, calling list.add for each Product, and finally sends an empty message 1 to the handler. The handler sets the adapter and ends refreshing. The load-more path works the same way: it appends to list on the worker thread and then sends message 2, whose handler calls notifyDataSetChanged and ends loading more. The field comment already says the list is shared with the adapter by reference, so every one of those mutations reaches a live adapter from the wrong thread.

The cause is that the data change and the adapter notification happen on different threads, with a gap between them. For as long as parsing takes, the adapter's backing list is empty or partly filled while the ListView still thinks it holds the old count. A JSONException partway through a refresh also leaves the list cleared and partly filled with nothing on screen updated. The adapter stays out of sync until the next refresh.

My fix is to have each callback build its own local LinkedList<Product> of rows and pass it as the obj of the handler message. In handleMessage, message 1 clears list and adds all of the rows before setting the adapter. Message 2 adds all of them before notifyDataSetChanged. I keep mutating list in place rather than giving the adapter a new list, because the adapter holds the reference and the comment documents that contract. Only the comment wording changes, from "the callbacks" to "the handler". Posting a Runnable would also work, but the handler with its what codes already exists, so carrying the payload in the message keeps that structure. A parse failure now drops the local list, and the screen stays as it was.

Edge cases: a non-1 status still sends nothing, so the rows and the refresh indicator stay unchanged, as the comment states. The messages carry raw LinkedLists, which needs an unchecked cast in the handler. That is acceptable here because only these two callbacks post those what values. News_Fragment has the same pattern with news_list and gets the same treatment, including its empty-array and size-check branches. Its load-more empty case still sends an empty message 1, which the fragment's handler probably handles without needing a payload. That needs a look before I finish.

A test should refresh the screen against a server with enough news items to have a second page. It should check that the rows match the server's page 1 after a refresh, and that page 2 adds rows after load more. It should also check that refreshing again replaces the rows instead of duplicating them.